The video call tests cover two cases today: a call that goes through, and a call refused because the caller has too few coins. Nothing checks what happens when the peer has turned video calls off. In that case the call should be refused and the caller should stay on the chat screen, where a toast explains why (对方已关闭视频接听). We want that behaviour covered so it does not quietly break.

The existing tests in VideoCallTest cover the happy path and the too-few-coins path. In the coins case the server's call check records allowed as false and the peer gets no incoming call. The other refusal reason, a peer who has video calls switched off, has no test. I'm using 晴晴 (10003) as that peer. The test comment says she has video off, but I still need to confirm the server's seeded data really sets her that way. The test starts from CallScenario.home, opens the chat with 10003 through ChatScenario.openChat, and taps btn_call_video.

The toast is the only visible sign of the refusal, so I'll use Robolectric's ShadowToast and wait for the latest toast text to equal "对方已关闭视频接听". The wait is needed because the price check is asynchronous. The test also has to show that nothing else happens. app.settle(chat) must still return the chat, which means no call screen and no payment page opened. The first call record in the store must have allowed set to false, so the refusal comes from the server and not only from the client. I'll also update the class Javadoc to mention this case.